The addon manager test covers installing an addon by URL, switching it off, removing it and opening the catalog order. It never exercises the refresh card. The phone-install and refresh cards are now being drawn as focusable surfaces. We want a test showing that tapping refresh reloads an installed addon's manifest and that the list then shows the new version, so this path cannot silently break.

Today the test builds its LocalAddonServer from an inline JSONObject manifest for "Local Streams" version 2.1.0. Because that object is passed straight in, the test has no handle it can mutate later. The test installs the addon and checks the "v2.1.0 · Streams from here" line, then moves on to the Switch and removal. AddonSyncSection, the refresh card, is not exercised at all. That card now goes through the new SurfaceActionCard, which draws AddonSurfaceContent inside a focusable Surface, so I want coverage proving its onClick still loops over installed addons and reloads them.

I'll hoist the manifest object into a `served` field and hand that to the server. After install, I'll change the manifest's version to 2.2.0 in place. I'm assuming the server serves the live object rather than a copy, which I should confirm. Then I click the R.string.addon_refresh_action text and wait for "v2.2.0 · Streams from here". I'm also assuming the card's label or subtitle still shows that string resource, and I should check AddonSurfaceContent renders it for the refresh variant. The wait is needed because the refresh runs in viewModelScope. The rest of the flow stays as is and works on the refreshed entry.